The file chooser result handling in NextStepsActionsFragment compares resultCode against a bare -1 and needs a comment to explain what that number means. It should read as the platform's "OK" result, so the intent is clear and the code stays correct and maintainable.

In onActivityResult, when the request code is FILECHOOSER_RESULTCODE and mUploadMessage is set, the code takes the intent's data string only if the intent is non-null and resultCode equals -1. Otherwise it uses null. It then wraps a non-null string in a single-element Uri array and hands the array, or null, to mUploadMessage. The -1 is a magic number, and the comment above it starts by saying that it means Activity.RESULT_OK.

I'll compare against Activity.RESULT_OK directly and drop that part of the comment. I'll keep the note that a cancelled or empty pick answers the callback with null. Behaviour should not change, because the constant is -1. I still need to check that Activity is imported in this file, since the fragment may not reference it yet. A test should pin down three cases: RESULT_OK with a data string delivers one Uri, RESULT_CANCELED delivers null, and a null intent delivers null.